The test for importing PDV convênio sales checks sale numbering and parcel ordering, but nothing confirms that a sale's time of day is kept when it is written. If the hour were truncated to midnight, nobody would notice. The test should pin down that the stored sale time keeps its hour.

Right now the test builds two sales with venda(10, 90f) and venda(11, 25f) and passes them through incluirVendaConvenio. It commits, then checks that the second sale gets the next CD_VD and that the parcels come back in the expected NR_ECF and PARC order. HR_VD is never given a value with a time component and never read back. That leaves a gap: if the insert bound HR_VD as a plain date, or the column dropped the time, the test would still pass. I still need to look at how incluirVendaConvenio binds HR_VD to see how real that risk is.

I'll set primeira's HrVd to a Timestamp with an afternoon time, 2024-05-02 14:35:00, before inserting. After the commit I'll query PDV_VD with Servidor.consultar, using EXTRACT(HOUR FROM HR_VD) filtered by FILIAL and primeira's CD_VD, and assert the hour is 14. Hour 14 can't be mistaken for midnight or for a hard-coded default. I'll read the result through Number because the driver's numeric type probably varies. The rest of the test stays as it is.